The give-away contract's two operations are named postGiveAway2 and cancelGiveAway3. The trailing numbers mean nothing and match neither each other nor the HTTP API calls they wrap. This makes call sites in GiveActivity, CraneGameFragment and the presenter test harder to read. The two operations should have plain names that match what they do.

GiveAwayMvp.GiveAwayContract declares postGiveAway2 and cancelGiveAway3, and GiveAwayPresenter2 implements them. Each implementation forwards to RetrofitHelper.getHttpApis().postGiveAway or cancelGiveAway, and the HTTP methods already carry the plain names. The numeric suffixes serve no purpose I can tell, so I'll rename the contract methods to postGiveAway and cancelGiveAway. Overloading doesn't apply here, and keeping the old names as deprecated aliases isn't worth it for a contract this small. The presenter class name GiveAwayPresenter2 stays as it is for now, to keep this rename narrow.

Because the methods are interface methods with @Override on the implementations, the compiler will flag every caller I miss. Those callers are GiveActivity (the post call and the cancel on share failure), CraneGameFragment (the post from the catch-success dialog and the cancel after a cancelled share), and the presenter test. The comment in cancelGiveAway that mentions postGiveAway2's errors needs updating too. Behaviour doesn't change. The test should still post a gift, cancel it, and check that a second cancel surfaces "礼物已被领取或已取消" to the view, now using the new names.